Our composable content classes are cluttered with explicit casts on theme lookups. Wherever a composable reads the typography or the colour scheme through `composer.consume(...)`, the result is cast to `Typography` or `ColorScheme` before a style or colour is taken from it. This happens in the car info content, the route card, the status screen, the navigation screen and elsewhere. The casts add noise to already long calls and make it look as if the lookup could return anything. I want these reads to rely on the type the local already carries, and the rendered output must stay exactly the same.

Every theme read in these composables follows the same shape. One example is `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyMedium()`, and another is `ColorsLocal.primary((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()))`. The cast wraps the whole `consume` call. In the long `RouteTexts.RouteText(...)` argument lists, this turns the style argument into a nested parenthetical that is hard to pick out from the flag integers around it. The cast adds nothing at runtime as long as `consume` is typed by the local it receives. It only matters to the compiler if `consume` hands back an untyped value.

My understanding is that the accessors `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` return locals that already carry their value type. In that case `consume` yields a `Typography` or a `ColorScheme` directly, and the casts are redundant. I still need to confirm the generic signatures of `consume` and those getters before I remove anything. If either one turns out to be raw, removing the cast breaks compilation instead of simplifying it.

There is one pattern I have to leave alone. Some composables first store the local in a variable and only then consume it. In `CarInfoContent` the `colorsLocal` variable is used this way, in `StatusScreenContent` it is `colorLocal`, declared as `ProvidableCompositionLocal`, and in `NavigationScreenContent` it is `key`. Where that variable is declared with a raw type, the `(ColorScheme)` cast on `consume(colorsLocal)` is what lets `ColorsLocal.primary`, `ColorsLocal.error` and the rest accept the argument. So I keep the casts where the local comes from a variable, and I remove them only where the getter call sits inline inside `consume`. I could also retype those variables so that every cast goes. That would widen the change into declarations. I would rather keep this change to the expression-level cleanup and leave the variable typing for its own look.

The scope is mechanical but spread out. In `CarInfoContent` the affected reads are the "OBD Ready" label style, the caption style next to the warning icon, and the "Dismiss" close icon tint. The "DC" and "Trip History" label styles are affected too, as are the warning and info icon tints inside the node blocks. The same rewrite applies to `RouteCardComposable` (caption, SOC and EV score label styles and primary colours), `StatusScreenContent` and `NavigationScreenContent`. Other content classes probably follow the same idiom and need the same pass. A project-wide search for `(Typography) composer` and `(ColorScheme) composer` should find them, and each hit needs a check for whether its local is inline or held in a raw variable.

Nothing about evaluation order or composition changes. Each `consume` call stays in the same position, so composition-local reads, and any replace groups around them such as the recommended/not-recommended colour branches in the route card, keep the same slots. The group keys, the `$changed` integers and the bitmask arguments passed to `RouteText` and `Icon` are all untouched. The same holds for the content descriptions, such as the null description on the OBD icon and "Dismiss" on the close icon.

The main check is that everything still compiles without the casts. Beyond that, a test should pin the visible result. Rendering the affected composables under a known theme should still give the "OBD Ready" label in the primary colour with the medium body style. The "Trip History" label should keep the small headline style and bold weight. The warning icon should stay error-tinted and the info icon tinted onSurfaceVariant. A screenshot or semantics comparison against the current output would show that the cleanup is purely cosmetic.